The usage-time widget code is harder to read than it should be. In the progress-bar method, the daily goal is held in a variable named as if it were the total usage. A percentage value is computed there and then never used. Screen time carries a vague "Val" suffix. The background task's result parameter and its local list also have unclear names. The unlock count is put through a needless String.valueOf around an expression that is already a string. I want the widget to look and behave exactly as it does now, with code whose names say what the values are.

In setProgressBarValue, the daily goal comes from eternal_Preference.getDailyUsageTimeGoal and is converted to minutes. It is stored as totalUsage, which reads like the amount used, not the target. The screen time in minutes is totalScreenTimeVal. Then endValNegative is set to 30 percent of the goal, and nothing reads it afterwards. The method fills progress_description with either "mins left out of" or "mins beyond", depending on whether screen time is at or under the goal. It sets the minute text through eternal_TimeUtil.convertToHMFormat and calls setProgressBar with the goal as max and screen time as progress. That last call still carries a leftover (int) cast on a value that is already an int.

The trouble is naming and dead code, not behaviour. Anyone reading the comparison "totalScreenTimeVal <= totalUsage" has to stop and work out that totalUsage is the goal. So I rename the pair to goalMinutes and screenTimeMinutes, which also records their unit. I drop endValNegative entirely rather than try to give it a purpose. Nothing uses it, and guessing at a 30 percent warning threshold would be new behaviour nobody asked for. The redundant cast goes too. The comparison, the two message strings, their wording and the argument order to setProgressBar all stay exactly as they are. The change must not alter what the user sees.

In the AsyncTask, the local list eternal_dayAppUsages becomes appUsages, and onPostExecute's parameter aLong becomes totalScreenTime. The doc comment on onPostExecute names the parameter, so it has to be updated to match. The behaviour stays the same: doInBackground still refreshes the local database through eternal_NewUtil.updateLocalDatabase and returns the total. The unboxing of a null Long would still throw, just as it does today. The comment already states the non-null expectation, and I leave that as it is.

For the unlock count, String.valueOf(unlockCount + "x") wraps a concatenation that already yields a String, so passing unlockCount + "x" directly gives an identical result. I'm not touching other class or method names such as eternal_Preference or convertMiliToMin. Those may be referenced elsewhere, and renaming them would spread the change beyond this file for no functional reason. Everything here is local or a parameter name, so no callers need updating.

A test should pin down that the output text is unchanged. With screen time below the goal, the description reads "(goal - used) mins left out of goal mins". When screen time equals the goal, the same branch applies with zero minutes left. Above the goal it reads "(used - goal) mins beyond goal mins". The progress bar receives the goal as max and the screen time as the current value. The unlock suffix should still render as the count followed by "x".